When a connection exception has a cause whose message is null, URLConnection.convertConnectionException throws a NullPointerException. It should fall through to its usual handling instead. Callers then get a proper RestClientException rather than an unexpected NPE that hides the real connection failure.

Right now, for exceptions such as HttpHostConnectException, SocketException or SocketTimeoutException, convertConnectionException checks whether the direct cause's message contains "ENETUNREACH" and maps that to RestClientException 9200. A match on "ETIMEDOUT" maps to 9207. Each check guards only against a null cause and then calls getMessage().contains(...). Throwables often carry a null message, so a cause built without one makes the check itself throw a NullPointerException. The original connection error is lost.

The smallest fix is to add a null check on getCause().getMessage() in both conditions, so a null message fails the match and execution moves on to whatever branches follow. Pulling the message into a local variable would be tidier. I'll keep the shape of the existing conditions, though, and not restructure. A test should build a SocketException whose cause has a null message and check that no NPE escapes. It should also check that causes with "ENETUNREACH" and "ETIMEDOUT" messages still map to 9200 and 9207.